In the Gantt builder's style editors, several properties can't be edited properly in the form customizers. These are the chart's minimum visible time, its live divider move, its inside border, and the shape of a general-path subobject. Today they either show a generic field or nothing useful.

I want small, specific editors for them. A date should only be editable once the user picks "Bounded". The divider option should be a labelled checkbox. The border should be a list of choices where "Default look" clears the setting. A path should offer named shapes such as a diamond.

Each edit should write the right CSS declaration.

The current test class drives the customizers through `builder.customize` with a rule and a document. It then checks the stylesheet text with `assertStyled`. The attachment case, for example, clicks the `childSizeEnabler` checkbox and expects `childSize: true`. What is missing is coverage, and probably behaviour, for properties whose values are not plain numbers or booleans: dates, borders, enumerated choices and whole shapes. A generic text property editor makes users type raw CSS for these. For a path that means an SVG-like string, which is useless in practice.

I plan to give each of these properties a small dedicated editor inside the object form customizer, found by property name. `minVisibleTime` becomes a custom customizer. It stays disabled until a "Bounded" toggle is checked, so an unbounded chart never gets a stray date. Once enabled, committing its text field writes `minVisibleTime: 2024-03-04` in the same ISO form the user typed. `dividerOpaqueMove` is a checkbox labelled "Move the divider live". `insideBorder` is a combo whose entries map to CSS keywords; index 1 writes `etched`. The "Default look" entry removes the declaration instead of writing a value. That distinction matters, because writing some "default" keyword would pin the style rather than let it inherit.

For `IlvGeneralPath` the `shape` property becomes a combo of two named shapes. Choosing one generates the path relative to the object's current bounds. For a 40 by 20 rectangle, the diamond is `M 20.0 0.0 L 40.0 10.0 L 20.0 20.0 L 0.0 10.0 Z`. The editor cannot reliably recover the chosen name from the path string. So it also writes a `_shapeType` declaration that remembers the choice, and uses it to restore the selection when the customizer reopens. The shape list probably comes from the same source as the decoration palette's "Shapes" category, which offers Diamond and Rectangle. I should keep the two lists consistent.

Edge cases I want to handle carefully start with the initial combo selection. If it already matches the index being set, Swing fires no item-change event. The test therefore loops through the items until the stylesheet contains `_shapeType: diamond`, instead of assuming an order. Another edge case is the disabled date editor: it must stay inert before "Bounded" is checked. A further one is the order of border choices: "Default look" must follow the explicit choice, and selecting it must leave no `insideBorder` text in the first stylesheet. The test locates nested components with `Swing.click` and `Swing.find`, which are probably existing helpers. If not, I need to add them.

The test should pin down five things. The date editor starts disabled. Each editor writes exactly the expected declaration. Choosing "Default look" removes the border entry. The shape combo has exactly two items. The diamond writes both the computed path and the `_shapeType` marker. It needs new imports for `assertFalse`, `CustomCustomizer`, `IlvGeneralPath` and `java.awt.Rectangle`.